In BadgeDrawable, the public drawBadge method takes its parameters as s, s2 and s3, and keeps its computed inset in a local called f. Anyone calling it has to read the body to learn which string is the fill colour and which is the outline colour, and which float is the inset fraction. Because the two colour strings share a type and are easy to swap, callers can pass them in the wrong order and get a badge with the colours reversed. The parameters and locals should have names that say what they mean. Behaviour must not change.

Today drawBadge(float s, Canvas canvas, String s2, String s3) multiplies bounds.width() by s to get f, and moves each edge of contentRect inward by f. It then refreshes contentWidth, sets the paint to s3 with FILL style, calls drawOutline, and draws the small rounded square. After that it switches the paint to s2 with STROKE style. So s is a fraction of the width, s3 is the fill colour and s2 is the outline colour. The trouble is that the signature says none of this. The existing comments also refer to "s" and "s3/s2", which makes them just as hard to read.

I'll rename s to insetFraction, s2 to outlineColor, s3 to fillColor, and f to inset. Then I'll reword the comments so they use the new names, keeping the same worked example: width 200 with 0.17 gives an inset of 34 and a content area 132 wide. I'll keep the parameter order as it is. Reordering the two colours would read more naturally, with fill first, but it would silently break every caller, because both parameters are Strings and the compiler would not catch a swap. Renaming parameters has no effect on callers at the source level, so nothing else needs to change.

The other locals further down, such as f2, f3, f4 and rectF4 for the small square, are just as opaque. I'll leave them for a separate cleanup so this change stays focused on the public signature. Rendering must come out identical: fill before stroke, contentWidth set before drawOutline, and the paint left in STROKE state. A snapshot test or a canvas-recording test should confirm that the fill colour and outline colour end up on the matching draw passes.